Switching between the Intro and Play screens leaks GPU memory. Their hide() only logs a "dispose screen" message, so the textures, sprite batches and renderer resources they create are never released. Each screen, and the renderer, should free everything it loaded when hidden.

Right now Play and Intro each build their own SpriteBatch and several TextureRegions, each backed by a fresh Texture loaded from the imgs folder. hide() only writes a debug line. Renderer.dispose() frees its batch but not the Textures behind menu_bar, elephant or the touch animation. Every visit to a screen therefore loads new textures and never releases the old ones. I will stop building a separate SpriteBatch in these screens. this.batch probably comes from ScreenHandler, but I still need to check where it is created. In hide() I will dispose the batch and each region's backing Texture. For Play, I will also call renderer.dispose().

I want to dispose the Texture through getTexture() rather than keep separate Texture fields. The regions are the only references the code holds, and a small array loop keeps Play's long list readable. For the touch animation, I am assuming all frames share the texture of key frame 0. That needs a check, or some frames could leak. Another risk is that the screen is shown again after hide(): anything loaded once and not reloaded in show() would then be used after disposal. A test should confirm that switching screens repeatedly does not grow texture memory or render disposed textures.